The activity classes and their view injectors refer to view IDs through `R.id_2`. Every other resource in the app goes through the ordinary generated resource class. Views should be looked up with the standard `R.id` identifiers everywhere, so that injection, click handling and `findViewById` calls resolve against the real layout IDs the build produces. The same inconsistency runs through several activities and fragments.

Right now `CheckReportActivity` declares its toolbar, title, commit text and task container with `@InjectView(R.id_2...)`. Later, in the compare listener, it looks up `edit_input_number` inside a row of `linearTask` the same way. Why the code uses `id_2` rather than `id` is unclear. Layout IDs are normally generated under `R.id`, so these references should point there. I'm switching each one to `R.id` and keeping the names the same: `toolbar`, `toolbar_tv_title`, `toolbar_tv_commit`, `ll_task` and `edit_input_number`.

Changing only this activity would not be enough. The matching `CheckReportActivity$$ViewInjector` passes the same identifiers to `findRequiredView` and has to agree with the annotations. Other screens also use `id_2`, including `BlackGoodsAllocateDetailActivity`, `DemobilizedActivity`, `MonthreportActivity` and `ReportsalesFragment`. That covers their `@OnClick` values, `switch` cases and adapter `getView` calls, so they should all move together. Once that's done, I'll search the project for any `R.id_2` left behind. A useful test is to open this screen and check that injection finds every required view, and that the per-row hint lookup finds `edit_input_number`.